The reward-state fields on Game have names that do not match the naming used elsewhere for rewarded-ad state. That makes the code that starts the rewarded ad and restarts the countdown harder to follow. The fields should be renamed consistently, with the game's behaviour left exactly as it is.

When the rewarded ad reports it is ready, StartGameListener clears game.rewardEarned and sets game.rewardPending to true. It then shows the ad through the Yg b() call and cancels and nulls countdownTimer. ResultRevealTimer re-enables optionButton5, clears secondChance, and calls startCountdown(30999) only while rewardEarned is false. The logic is sound, but the names do not read as booleans and do not line up with the rest of the reward handling. I am renaming rewardEarned to isRewardedEarned and rewardPending to isRewardedGiven rather than adding accessors or changing semantics.

This is a pure rename, so every read and write has to move together. That means the declarations in Game and the check in ResultRevealTimer, and probably other listeners or ad callbacks that set the earned flag. The comments that mention the flag are updated too. A test should confirm that after the listener fires the earned flag is false and the given flag is true. It should also confirm that ResultRevealTimer still starts the 30999 ms countdown only when the earned flag is false.